When mogrify isn't configured, processing an image with convert writes the result to a temporary file in the system temp directory and then renames it over the original. If the temp directory is on another file system, the rename fails silently, and the image is deleted while the operation still reports success. Leftover temporary files also pile up after failed runs. Processing should never quietly lose an image, should report a failure when the result can't be put in place, and should not leave stray temp files.

Right now the convert path calls File.createTempFile with no directory, so the file lands in the default temp location. On exit status 0 it deletes F and calls tF.renameTo(F), ignoring the boolean result. renameTo usually can't move across file systems, so F ends up gone and retval stays 0. I'll create the temp file in F.getParentFile() so the rename stays on one file system. I'll also check renameTo's result and set retval to -1 when it fails, so ProcessingException is thrown. Copying the bytes across would be a heavier alternative, and it is unnecessary once the file sits beside the image.

For cleanup I hoist tF out of the try block so code after the catch can see it. I delete it only when F still exists. If F was deleted and the rename then failed, tF holds the only copy of the image and must be kept. An exception before createTempFile leaves tF null and skips the cleanup. A test should process an image without mogrifyPath set and check that the original is replaced and no photopage*.jpg is left beside it. It should also check that a failing convert leaves the image untouched and raises ProcessingException.